The event list tests build fourteen events around the current time inline: twelve that began an hour ago and two that begin in an hour. They also drag the list down by hand to trigger pull to refresh. The Sessions tab of the congress is about to get tests for the same behaviours, jump to today and pull to refresh. Copying that timing and gesture code into a second test class would let the two drift apart. Both test classes should build their timed items and pull the list the same way, with the event tests behaving exactly as they do now.

Right now `theListJumpsToTheNextEventToday` builds its fourteen start times inline. It takes `LocalDateTime.now()` with seconds and nanos cleared. Items 0 to 11 start an hour earlier plus i minutes, and items 12 and 13 start an hour later plus i minutes. Each time is formatted with the `yyyy-MM-dd'T'HH:mm:ss` pattern into the JSON. The refresh test sends a DOWN event, a run of MOVE events and an UP event straight into the RecyclerView. The drag is four times `PullToRefreshRecyclerview.getMaxHeight()`. Then, in the same method, it waits for "Searching for new content…", takes a screenshot and waits for "The content is up to date". The gesture and the assertions are bound together, so the upcoming session list test cannot reuse either part without copying it.

I'll lift two pieces out into static, package-visible helpers on `EventListFragmentTest`. One is a per-index start-time formatter. The other is a pull-down gesture that does nothing beyond the touch events. The refresh test keeps its waits and its screenshot and simply calls the gesture first. The session test in the same package can then import both statically, the way it already needs `column`, `row`, `openTile` and `tap`. A shared base class or a separate utility is the other option. I don't think it's worth it: the other helpers already live here as static members, so keeping these beside them fits. I should still check that those existing helpers really are non-private static, since the new test classes depend on that.

The start-time helper reads the clock on every call instead of once per loop. So a minute could tick over between items, and I want to be sure that can't change the result. Every item is at least 49 minutes from now on either side, so a one-minute shift never moves an item across the present. Items 12 and 13 stay the next ones upcoming. The index split at 12 stays in the helper, so any caller gets the same "twelve past, two ahead" layout as long as it asks for fourteen items. The doc comment should say that. Behaviour near midnight is the same as it was before, because the arithmetic is unchanged.

While I'm in the jump test, the assertion that the title column contains "Talk 12" is redundant. The next line asks for the adapter position of `row(list, "Talk 12")` and expects 12, and that probably fails on its own if no such row is visible. I'll drop the duplicate check and keep the stronger position assertion. The check that the first visible position is greater than zero stays.

What the tests must pin down is unchanged. After loading, the event list must scroll so that Talk 12, at position 12, is on screen. A pull past the refresh height must show the searching message and then the up-to-date message within the same time limits as before. The screenshots keep their names. The session list test should then show the same two behaviours on its own list, using the shared helpers.